The popup menus in the note editor (the image, audio, selection and text menus) look up their item views and dividers through an id holder class called `ResourceIds2`. The name says nothing about what the class holds or why it exists, and the trailing "2" suggests a duplicate or a leftover. Anyone reading the menu code has to open the class to understand it. I want the holder to have a name that says what it is: fixed view ids for these menu layouts. Every menu should keep behaving exactly as it does now.

Today `ImageMenu.bindViews` looks up its copy, cut, delete and select-all `TextView`s by ids from `ResourceIds2` and gives each one the shared click listener. It then applies the item background and text colour, colours the three left dividers, and applies the pop background. The visibility code hides select-all and its left divider with `View.GONE` when `isWholeDocumentSelected()` is true. `AudioMenu`, `SelectionMenu` and `TextMenu` read the same class in the same way. `TextMenu` also uses the select, paste and two text-menu divider ids, and `SelectionMenu` also uses the BIU id and its divider. The only problem is the class name. Nothing about lookups or theming is wrong.

I'm renaming the holder to `FixedViewIds` and updating each import and reference across the menus. Only the import line and the qualifier on each id change. Every field name stays the same, including `note_edit_copy`, `note_edit_selectall_left_divider` and `note_edit_text_menu_divider1`, so the ids each view resolves to stay the same. I considered two other routes. One is keeping `ResourceIds2` as a deprecated alias. That leaves two names for the same thing, which is the confusion I want to remove. The other is moving the menus to different id sources. That would change how ids are obtained rather than just naming them, which is more than this task needs. I'm also leaving small style differences alone: `ImageMenu` casts the divider lookups to `View` and `AudioMenu` doesn't.

The main risk is the comment in `ImageMenu` and `AudioMenu` saying these ids must match the ones tested in `ImageMenuClickListener` and `AudioMenuClickListener`. Those listeners probably reference the same holder class. They need a look and must move to the new name in the same change, or the build breaks. The holder class itself has to be renamed, and any other references to the old name need to be found and updated. Since every field keeps its name, a listener that still compiles keeps matching the same views.

A test should check two things for each menu. First, every bound item still receives the shared click listener and the listener dispatches to the right action by id. Second, the select-all rule is unchanged. In `ImageMenu` and `AudioMenu`, select-all and its left divider are `GONE` when the whole document is selected. In `SelectionMenu`, both become `VISIBLE` when it is not.